The audio share screen identifies its layout, its loop and play/pause icons, and its share menu by raw numeric resource IDs. Those numbers say nothing about what they point to, and they stop pointing at the right thing whenever the resource table is regenerated with different values. This can show the wrong icon or inflate the wrong layout or menu without any warning. The screen should refer to these resources by name so they stay correct and readable. Several sibling fragments and activities have the same problem.

Right now AudioShareFragment returns 2131492942 from getLayoutResId(). In onClick it toggles imgCircle between 2131230942 and 2131230936 depending on mediaPlayer.isLooping(), and imgPlay between 2131230941 and 2131230940 depending on isPlaying(). onCreateOptionsMenu inflates 2131558405. These literals are only valid for one particular build of the resource table. If aapt assigns different values, the compiler won't complain, and the app shows the wrong drawable or crashes when inflating. The next line already uses R.id.share, so the menu is clearly expected to contain a share item. The fix is to swap each literal for its generated R constant: R.layout.fragment_audio_share, R.drawable.ic_audio_loop_off and ic_audio_loop_on, ic_audio_play and ic_audio_pause, and R.menu.menu_share_command.

I'm not wrapping the IDs in constants or a lookup table, because R fields already give compile-time names. The mapping needs care. The loop icon must match the new state: when looping is turned off it gets the loop-off icon, and when it is turned on it gets loop-on. While playing it shows pause, and while paused it shows play. menu_share_command is shared with ProficientFragment, which also needs action_profic in it, so the same menu must contain both share and action_profic. The same cleanup applies to ProficientFragment, AboutFragment, AudioRecordFragment, SoundEditFragment, BilibiliVideoFragment and MainActivity. A UI test should check which icon shows after each toggle, and that the share menu item has the title "分享".